In MatchViewModel, the `refreshing` flag is typed as the opaque `g1_2` from an unclear `o1` package. Readers cannot tell what kind of holder it is. It should be typed as Compose's MutableState so the field's contract is clear to callers and consistent with the rest of the view-model code.

Today `refreshing` is declared with the type `g1_2`, imported from `o1`, and initialised through `fb_2.q(Boolean.FALSE)`. The name says nothing about what the holder is. It is used as an observable boolean for the refresh indicator, which is the shape of a Compose `MutableState`. Neighbouring view models are being moved onto readable, real library types, such as kotlinx flow types in BroadcastViewModel and ProfileDetailViewModel. So I want this field to say plainly what it is.

I keep the factory call `fb_2.q` as it is. I change only the declared type and the import to `androidx.compose.runtime.MutableState`. This assumes `fb_2.q` really returns something assignable to `MutableState`. I still need to check that, and also check any other users of `g1_2` elsewhere so nothing still depends on the old name. I am not switching this field to a flow: it is probably read directly by Compose code, and that would change its behaviour. A check should confirm that the class compiles and that `refreshing` still starts as false.